The game state exposes the per-line bet under a name that does not match the naming used elsewhere in this renaming pass. The network layer builds the "betperline" request parameter and primes spin state through that old name. The server API code should use the consistent per-line bet accessor so the naming reads uniformly across files, with unchanged request contents.

Three places in GameServerApi call getBetPerLine on the game state. One is a bare call during spin start whose result is discarded. The other two fill the "betperline" entry in request params, once from gameState and once from SlotGameState.current. The game state's per-line bet accessor is being renamed to getLineBet as part of a wider naming cleanup. Related files in the same pass rename freeSpinsLeft to freeSpinCount and replace the triggered counters with flags. So these callers must follow or the build breaks. I keep the "betperline" key string as is, because the server contract depends on it and only the Java-side name changes.

The discarded call at spin start stays a call. It may have a side effect inside the accessor, so I do not drop it without checking. I still need to look for any other callers of the old name across the project. A test should confirm that the built params still carry "betperline" with the same value as before, for both the spin request and the later request built from SlotGameState.current.